The process-wide lifecycle owner has no test covering how it reacts to activities resuming and pausing. I want coverage showing it resumes only once for repeated resumes, and that its delayed check pauses and then stops only after no resumed activity remains.

The existing test in LifecycleTest only checks that an owner reaches STARTED with ON_CREATE and ON_START. The shared process owner, o000OOo_2.OooOoo, also tracks resumed activities. OooO0OO is probably the "activity resumed" hook, and it should move the lifecycle to RESUMED on the first call only. The delayed runnable OooOoOO probably checks the resumed counter OooOo0O. It should dispatch ON_PAUSE and then ON_STOP only when that counter is zero. Nothing asserts any of this today, so a regression such as a duplicate ON_RESUME, or a pause while an activity is still resumed, would go unnoticed.

I will not build a fresh instance. I am testing the singleton directly, because that is the object the app uses. The test attaches an observer and calls OooO0OO twice. It should see exactly ON_CREATE, ON_START and ON_RESUME. Running OooOoOO while the counter is nonzero must add no events. After I force OooOo0O to 0, running it again must append ON_PAUSE then ON_STOP, in that order. One caveat is that the singleton's state is shared across tests. Other tests touching it could affect the event list, so that still needs a look.